The hand-written view binding classes in the image editor, including LayoutCustomTextToastBinding and its sibling toast, app bar and LUT filter bindings, mark nullness with custom @NonNull2 and @Nullable2 annotations from an `annotations` package. Android lint, Kotlin callers and the IDE do not recognise these as nullness hints, so platform types leak out. The checks that code relies on are also inconsistent. The bindings should carry the standard AndroidX nullness annotations, with their runtime behaviour unchanged.

LayoutCustomTextToastBinding has @NonNull2 on its root and toastText fields, on the constructor parameters, on getRoot, on both inflate overloads and on bind. The parent parameter of the three-argument inflate has @Nullable2. These annotations live in an `annotations` package whose origin is unclear. Kotlin's nullness interop and Android lint key on known annotation names such as androidx.annotation, so they probably ignore these. Callers then see platform types instead of real nullness contracts. The fix is to import androidx.annotation.NonNull and Nullable in their place. The project already depends on androidx (ConstraintLayout is imported from it), so the annotation artifact is probably available. I still need to confirm that the module declares it.

This is a pure annotation swap, and I keep it to that. The meaning of each site stays the same: everything non-null except the inflate parent, which stays nullable. The logic of inflate and bind is untouched, including the inflate-then-attach flow and the single findChild lookup on R.id.imageeditor_custom_toast_text. I considered keeping the custom annotations and teaching tools about them. That would spread configuration across lint and Kotlin for no gain over the standard ones.

The same swap applies to LayoutMosaicRandomToastBinding, LayoutAppbarBinding, LayoutTitleAppbarBinding, LutFilterSettingBinding and the other bindings in the package. The `annotations` package may become unused after this; whether to delete it needs a look at any remaining references. A test should check that bind still returns the toastText view from a matching layout. A Kotlin compile check should confirm that the inflate parent is treated as nullable and the returned binding as non-null.